The Ingenico event handler class is named EventCallbackHandler2. The trailing "2" suggests a second version alongside an original that does not exist, which confuses anyone reading the code. It should simply be EventCallbackHandler, and every flow and processor that takes it should refer to it by that name. Behavior must not change.

EventCallbackHandler2 is the class that IngenicoRbaWrapper creates once and hands down. It keeps every CommandProcessor created through it and is set as each processor's listener. ConfigurationCheckerFlow stores it in a field called processorFactory and takes it in its constructor. DefaultTransactionFlow, GratuityFlow, IngenicoTransactionFlowFactory, CommandProcessor.setListener and the initialize methods of the gratuity and configuration-checker transaction states all use the same type. Why the "2" suffix is there is unclear. It adds nothing, so the name is only noise.

I am renaming the class itself to EventCallbackHandler. That covers its constructor and the class literals passed to its loggers. I also update every import, field, parameter and the mention in ResponseHandlerChain's Javadoc. Adding an alias or a subclass would keep both names alive, which is the confusion I want to remove. In this file only the import and the constructor and field types change. I leave the field name processorFactory alone so the rename stays narrow. Afterwards I still need to search for leftover references, such as reflection, configuration strings or tests. A full compile plus the existing flow tests should confirm nothing else moved.